Provider factories such as QaPresenterFactory pass each value their module returns through an opaque helper, o00.c_2.d, before returning it. Nobody can tell from that call what check it makes. The factories should use the standard, clearly named Dagger null check for provided values, so their behaviour is obvious and consistent across the codebase.

Right now QaPresenterFactory wraps twoFaPresenterFactory.createPresenter(...) in c_2.d from o00, and the same call wraps returns in many other factories, such as HeServiceFactory, ServerUrlFactory and CacheServiceFactory. The name is unclear. Its role is probably to reject a null from a provides method, but a reader has to go find it to be sure. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it states the intent at the call site. So I swap the import in this file to dagger.internal.Preconditions and call it directly. In the other factories, which use the fully qualified o00.c_2.d form, I write the fully qualified Dagger name.

The arguments and the wrapped call stay the same, so only the check changes. I still need to confirm that c_2.d really does nothing beyond a null check. If it does more, swapping it would drop that behaviour. Once no callers are left, c_2 itself can probably go, but that needs a search first. A test should show that a non-null presenter is returned unchanged and that a null result throws a NullPointerException.